The screen tests each carry their own copies of the same steps: logging in, going to a tab of the main screen and opening one of its rows, reading a view's text, and reading a list's rows. The orders, posts and PMD tests have drifted apart. Orders logs in straight from the log-in screen, skipping the launcher. Posts starts from the launcher and waits for dictionaries. The orders row reader assumes the list always has a footer. Every test should reach screens the same way a user does, through one shared set of steps, so that a fix or change happens in one place.

Today OrdersTest has its own `fromTab(tab, row)`. It builds a `LoginActivity` directly with Robolectric, types 13800000001 and secret1, taps log in, opens the `MainActivity` it starts, clicks the tab, waits for the row and clicks it. It also has a `rows(list, count)` that always casts the adapter to `HeaderViewListAdapter` before unwrapping it, and a private `text(view, id)`. PostsTest has near copies of the same steps: a `fromMyTab` that goes through `SplashActivity` and waits for metadata, two `text` overloads, and a `rows` that checks for a header adapter before unwrapping. PmdTest has its own `logIn`. `Screens` already holds a `logIn` for the question and search tests, so a shared home exists, but nobody else uses it.

The real problem is drift, not just repetition. Orders skips the launcher, so the server's dictionaries are probably never fetched the way a user's session would fetch them. Its `rows` would fail on a list without a footer. Its hard-coded login inside `fromTab` also ties the tab step to one account. I want `Screens` to own these actions. I'll split logging in from moving to a tab: a `logInAlone(mobile, password)` gives the main screen, and `fromTab(main, tab, row)` clicks the tab and row and returns the screen started. Judging by how `loginScreen` is being reshaped, `logInAlone` probably goes through the launcher and waits until the dictionaries and diseases are cached. I still need to confirm that against the orders fixtures, because orders never needed the metadata before.

There were other options. I could keep each class's helpers and just fix the orders `rows`, or make `AppTestBase` carry them. The tests already extend `AppTestBase` for `open`, `nextStarted` and `waitFor`, and `Screens` calls `open` and `nextStarted` on `AppTestBase`. But `Screens` is meant to describe what a user does, and a static import of `Screens.*` keeps the call sites short. So I'll put the user-facing steps there and leave the plumbing in the base.

In OrdersTest, the four tests switch to `fromTab(logInAlone("13800000001", "secret1"), tab, row)`. `list(orders, status)` keeps finding the fragment by its switcher tag but hands the page view to a shared `Screens.list`. Places that went through the decor view or cast a `TextView` by hand, such as the title check and the order status wait, use the activity form of `text`. This lets me drop the imports of `HeaderViewListAdapter`, `ListAdapter`, `TextView`, `Robolectric`, `MainActivity`, `LoginActivity` and `PullToRefreshListView`. PostsTest and PmdTest lose their private copies the same way.

Edge cases: the shared `rows` has to handle lists with and without a wrapping header adapter, as the posts version did. It must wait until the wrapped adapter holds exactly `count` rows before drawing them. The shared `list` has to find the pull-to-refresh view's inner `ListView`. The ids differ between screens (`pull_refresh_list` for orders pages, `lv_my_dynamic` for posts), so I need to check how the shared helper locates it. The launcher path also drains previously started activities first, so there should be no stale intents from `@Before` setup.

The tests themselves should keep asserting what they did before. That means consultor order per status and per call type, the detail screen's status and fields after opening a waiting row, accepting and rejecting moving orders between tabs, and deleting a finished one. If they all still pass through the launcher-based login, the shared path is sound for orders as well as posts and PMD.